The comment about what happens when no period slot matches the saved reservation time sits inside the branch that handles a match. That placement is misleading. The note should sit where the fallback behaviour really comes from, so readers understand the default selection correctly.

In the method that rebuilds mReservePeriodChilds, mReservePeriodChildPosition is set to 0 before the loop over periodTimes. It is changed to i only when isInit is true and periodTimes[i] equals mReserveInfo.getReserveTime(). The comment saying the first slot becomes the selection when nothing matches sits right above that assignment to i. That is exactly the case where a match was found, so a reader could take the comment as describing the match branch. The fallback to the first slot comes from the initial assignment of 0.

I am only moving the comment so it sits directly above mReservePeriodChildPosition = 0, and joining it onto one line. The logic stays the same: the 0 default, the equality check, and the setting of periodModel's selected flag are untouched. There is nothing new to test. An existing test, if one exists, would still check that a matching reserve time picks its index and that no match leaves position 0.